The image-picker activity that routes to the blender screens carries some small readability problems. A local variable uses a constant-style all-caps name. A parameter named as a URI actually holds a plain file path. There is a redundant cast on a view lookup. The cleanup should make the code say what it means without changing behaviour, in step with the same tidy-up in sibling activities.

In getIntent, ChooseBlenderActivity picks either BlenderActivity with BlenderActivity.EXTRA_BLEND_IMAGE_PATH or BlendingShapeActivity with the literal "image_path". It stores that key in a local called KEY. The all-caps name reads like a static constant, which it isn't, so I'll rename it to extraKey. startCropActivity takes a String named uri, but the body wraps it in new File(...) and then Uri.fromFile, so it is really a filesystem path. Calling it path stops a reader from passing in a content URI string by mistake. showBannerAd casts the result of findViewById to AdView. Since findViewById is generic in recent SDKs, that cast is redundant; this probably depends on the compile SDK, which I should confirm builds cleanly.

I'm keeping the "image_path" literal and the branching logic exactly as they are. This is rename-only, so swapping in a shared constant would be scope creep. Callers of startCropActivity pass the argument positionally, so the rename doesn't affect them. ChooseFrameActivity has the identical method and cast and gets the same treatment. No new test is needed. Existing behaviour should hold: the right activity and extra key for each blendType, and the crop still uses a 1:1 aspect ratio.